The thumbnail array for shape frames in DrawableIds is named shapeThreeThumbIds. The name doesn't match how the Javadoc describes it: it refers to ShapeApp.shapeDrawableIds and says CollageFramePanel shows it. The name should describe what the array is, so callers find it easily.

DrawableIds holds a public static final int array, shapeThreeThumbIds, that lists thumbshapebigthree01 onward. Its Javadoc says it corresponds to ShapeApp.shapeDrawableIds and is shown by CollageFramePanel. The word "Three" in the field name mirrors the drawable file names, not what the array is for. That makes it read like one variant among several when it is probably the general shape thumbnail list. I want to rename it to shapeThumbIds and leave the contents and Javadoc as they are. Renaming the drawables themselves would touch resource files for no real gain.

Because the field is public, every reference to shapeThreeThumbIds breaks at compile time. I still need to check callers, most likely CollageFramePanel and anything tied to ShapeApp, and update them. I also need to make sure there isn't already a field named shapeThumbIds in this class. No behaviour changes, so a build that compiles and shows the same thumbnails in the collage frame panel is enough to confirm it.